The Downloader's method that launches a download is called start2, an unclear name that suggests some other start exists. It should simply be called start so that the call sites in UnitActivity, for the whole book and for a single unit, read naturally.

Downloader.start2 only creates a new DownloadThread for itself and starts it. Nothing in Downloader explains the "2". The name makes readers look for a first start variant and wonder whether the two differ. Renaming it to start is a pure rename with no change in behaviour: the body stays the same, and the handlers, the type codes 1 and 2, and the save paths passed in are not touched.

Downloader is final and does not extend Thread, so the name start does not shadow or clash with Thread.start. Every caller has to move in step. In this UnitActivity that means the book download built from allVideoUrl and bookSavePath, and the unit download built from unitSavePath. The other UnitActivity also calls it, through downloadTask, in two places. A project-wide search for start2 should then come back empty so the build still compiles. There is no new logic to test. The checks that matter are that the project compiles and that both download types still reach downloadVideoHandler.